The group-send member list adapter checks an item's kind by comparing its type field to the raw numbers 306 (contact) and 305 (group). Those bare numbers hide their meaning and can drift from the model's definitions. The check should use the model's named type values, with unchanged behaviour.

In the adapter's convert step, the code branches on item.type. When it equals 306, the item is treated as a contact: it shows the nickname or remark and loads the contact avatar. When it equals 305, the item is treated as a group: it shows the group name and group avatar. The only hints of what the numbers mean are two comments. If the values ever change in ContactSelectVO, this adapter would quietly fall through both branches and show a blank avatar with no name.

Only this file changes, so ContactSelectVO probably already defines TYPE_CONTACT and TYPE_GROUP. I still need to confirm they equal 306 and 305, so the branches pick the same items as before. Using the model's constants ties the adapter to one definition, which is better than adding local copies here. I am keeping the explanatory comments. A test should bind one contact item and one group item and check that each gets the right name and avatar.